When the link download is slow, the splash can let the app into the main screen before the link addresses have arrived, so those addresses are still empty. When the link download fails, nothing tells the user, and the app carries on as if it had worked. While the splash waits for data, it also blocks the UI thread. The splash should stay up until the links are really in and then open the main screen. On a failed link download it should show the network-error message and close without opening the main screen.

Today `downloadlinkes` starts an AsyncTask and returns true at once, and the url fields fill in later on another thread. The outer download task then saves, sets `AppDataManager.downloadComplete` and returns true no matter what, so "complete" can be set before `url_travel` and the other links exist. The links task also never reports an empty response as a failure. In `Splash`, the delayed runnable polls `downloadComplete` with `Thread.sleep(500)` on the main looper, which blocks the UI thread while it waits. Under Robolectric a test cannot push it forward.

My plan is to have `downloadlinkes` wait for its task with `get()` and return false when every attempt comes back empty. The outer task then returns `downloadSuccess` instead of a fixed true, and that flag is probably set from the per-part results, which I still need to check. The inner task has to use `THREAD_POOL_EXECUTOR`, because the caller is probably already running on the serial executor, and blocking on a second serial task would deadlock. In `Splash`, I'll keep one `Handler` and have the runnable post itself again every 500 ms instead of sleeping. `onDestroy` must clear that handler, so a finished or abandoned splash does not redirect later.

For the tests I'll split `AppHost.launch` so that `splash()` only brings the backend up and starts the launcher activity, and the waiting stays in `launch`. The test backend needs a way to delay the links call and to make `get-url` fail. The first test delays links by 2000 ms. After 6 simulated seconds it checks that `downloadComplete` is still false and that nothing has started. Then it waits for the links, checks `url_travel` and expects MainActivity. The second test fails `get-url` and expects the network-error toast, a finishing splash and no next activity.